The application class and the login screen reach the LINE SDK through single-letter calls and fields (a(), c(), accessToken.a), so nobody can tell at a glance which call initialises the SDK or which token field is passed on. The app should use the SDK's readable API instead, with initialisation, token lookup, the tracking token sync and advertising registration all behaving exactly as today.

Today onCreate initialises the SDK with LineSdkContextManager.a(this). Both syncTrackingToken and registerAdvertise fetch the current token through LineSdkContextManager.a().c().c() and read accessToken.a. syncTrackingToken returns early when the token is null or that field is empty. registerAdvertise falls back to an empty string when there is no token. LoginActivity makes the same chained calls, so I have to know what each letter means. The SDK now offers initialize, getInstance, getAuthManager and getAccessToken, and AccessToken exposes mid, accessToken, expire and refreshToken. In LoginActivity, .a goes in the slot that now takes mid, so here it maps to mid as well. I'm switching names only, not changing which value gets sent. The local in registerAdvertise is called accessTokenString but holds the mid, which is worth a second look.

getInstance throws IllegalStateException if initialize hasn't run. I need to check that nothing reaches syncTrackingToken or registerAdvertise before onCreate's initialize call. LoginActivity's logout, login and listener calls move to the same API. Tests should check three things in both methods: the null-token path, the empty-mid early return in syncTrackingToken, and that the mid is what gets forwarded.